The GUI experiment tests assert on the core's internals rather than on what the user sees. The device-list test only checks the core's device count and selected device, so nothing confirms that the Preferences dialog's "Update Device List" button shows the stand-in device "Defsim0" in its device combo box. The run test never checks that the log window reports a successful run, and the log window's handler on the "core" logger can be lost when that logger is garbage collected. The tests should cover what the user sees, and log messages should reliably reach the log window.

Right now the first test in ExperimentRunTest starts the app and asserts that getCore().getDeviceCount() is 1 and that the selected device is named "Defsim0". That exercises the core, not the UI. I want the test to behave like a user. It opens Options, then "Preferences...", presses "Update Device List", and waits until the dialog's JComboBox holds exactly one DeviceEntry named "Defsim0". The click goes through Gui.click, which uses invokeLater, so the modal dialog doesn't block the test. The test then disposes the dialog on the EDT so later tests start clean. The Preferences dialog's title isn't something I want to hard-code, so the helper that looks up dialogs should find a showing dialog by a button it holds. I also need a helper that resolves a menu item by its menu text and item text.

For the run test, after the plain run's coverage checks I'll wait for the log window's JTextArea to contain "Test execution finished successfully". That proves logging reaches the user. It also exposes a likely flakiness problem. MainFrame calls Logger.getLogger("core").addHandler(...) without keeping the logger, and java.util.logging holds loggers only weakly. A GC can drop the logger along with its handler, and the message then never arrives. Keeping the logger in a static final field in MainFrame fixes that, which is simpler than re-adding the handler at each use.

I'll use Gui.waitFor for the log text and the combo contents, because both may update asynchronously. Reading the combo box off the EDT is a minor risk, but it is acceptable for polling.